On the duration increase screen, an order with no actual price shows "null Fish" in the actually-paid field. It should show "0 Fish", the same as a negative price and a missing coupon price, so users never see a raw null.

When the record is bound, tvActuallyPaid is filled with actualPrice?.toInt()?.coerceAtLeast(0) inside a string template. If actualPrice is null, the whole safe-call chain gives null, and Kotlin's string template prints it as "null". The comment above the line promises that negatives are shown as 0. The neighbouring fields already handle missing values: tvFishCardNumber uses ?: 0, and dealDurationTitleText gets duration?.toInt() ?: 0. So the fix is to add an elvis fallback of 0 at the end of the chain, in the same style as those fields.

After the fix, a null price and a negative price both show "0 Fish", and positive prices are unchanged. I'm leaving tvChargeMethod alone for this task, even though goodsPrice?.toInt() has the same null risk and probably needs a look. A test should bind records with actualPrice null, negative, and positive, and check the texts "0 Fish", "0 Fish", and the positive value truncated to an integer.